The slide adapter and click handling in PhotoSlider use terse local names that make the code hard to follow. The same short name `p` is used for the image layout params in one place and for a Photo in the click loop. The Glide scale-type callback uses `iw` and `ih` for the drawable's intrinsic size. Readers have to stop and work out what each one means. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When the slide view is built, PhotoSlider makes a FrameLayout.LayoutParams at slideWidth by slideHeight, sets its gravity to CENTER, and puts it on the ImageView. That object lives in a local named `p`. Further down, the click handler loops over `photos`, casts each entry to Photo and writes article.articleId into it, and that local is also named `p`. The applyScaleType callback reads the drawable's intrinsic width and height into `iw` and `ih`. It treats the image as horizontal only if both are positive and the width is greater than the height, and chooses CENTER_CROP or FIT_CENTER from that.

The single-letter `p` carries two unrelated meanings in the same class, which is the real confusion. I'll rename the layout params to `imageParams`, the loop variable to `photoItem`, and the dimensions to `imageWidth` and `imageHeight`. I won't just call the Photo local `photo`, because something named `photo` may already exist in one of the enclosing scopes, and a more specific name avoids shadowing. I have the full file open, so I should check that. The cast, the `> 0` guards and the strict `>` comparison all stay exactly as they are.

Every name involved is local to its block, so nothing outside these methods needs updating. Behaviour is unchanged: the same layout params, gravity, scale-type choice and articleId tagging before launchGallery. No new test is needed. The main check is that it compiles and that the existing slider scale-type logic and the gallery launch still work.